When an event's intro or outro overlay pauses a presenter's audio or camera, nothing brings them back afterwards. The presenter can end up muted or with the camera off once the overlay finishes. The call should resume audio and video when the overlay ends, and a meeting that is rejoining after a drop or switch should be tracked while it reconnects.

MeetingCallManager already restores call audio through reset(), which is the fallback branch in the method just above. It has no record that an overlay muted the call, though, so OutroOverlay has nothing to check at the end. I'm adding a public deferredStartPending flag, set when the overlay mutes, and a startDeferred() method that just calls reset(). I'm making the name match CameraHandler's, whose startDeferred() calls turnOn(), so the overlay can treat the call and the camera the same way. I'm also adding a reconnecting flag on both classes for when the meeting rejoins after a drop or switch.

PresenterActivity is where OutroOverlay.OutroCallback lives, so it probably needs to check deferredStartPending, call startDeferred(), and clear the flag. If the flag isn't cleared, a second outro would run reset() again. It's also unclear whether startDeferred() should run while reconnecting is true. A test should cover two cases. With the flag set, finishing the outro restores audio and camera once. With the flag unset, it changes nothing.